Several view-binding classes, among them BannerBinding2 and other screens with a title bar, look up the included title bar by com.youth.banner.R.id.title. That id belongs to the banner library, not to the app. They also type the nested binding as databinding.TitleBarBinding. The title bar should be found by the app's own title id and bound with the app's TitleBarBinding, so these screens stop depending on the banner library's resources.

Right now the bind path in each of these classes sets id to com.youth.banner.R.id.title and calls ViewBindings.findChildViewById. If the title view is missing, it breaks out through missingId. Otherwise it wraps the view with databinding.TitleBarBinding.bind. The comments even explain the choice: the included title bar "must" carry the library's id. That ties the app's own title bar layout to a resource from the banner library. It works only as long as the library happens to define an id named title. I want the lookup to use com.zaldevel.agmnexus.R.id.title and the field, constructor parameter and local to use the plain TitleBarBinding type.

I am not touching the lookup flow. The null check, the break to missingId, and building the nested binding only after its host view is found all stay as they are. So does the ConstraintLayout cast in BannerBinding2. The same edit goes into ChoiceDialogBinding, SettingsSwitchBinding, UserProfileBinding and the other affected bindings. The stale comments about the library id get replaced too. I still need to confirm that the plain TitleBarBinding name resolves from these classes, and that the layouts actually give the included title bar the app's title id. A test should inflate each layout, check that bind finds the title bar rather than reporting title as missing, and check that titleBar is populated.